The domain-item file sync helper on EBuilderFileRepository, which uploads pending files and then downloads the ones eBuilder reports, is visible only inside its own file, and it mishandles a null upload list. It should be usable elsewhere in the module and treat a null upload list as nothing to upload.

handleDomainItemFilesSync is a private extension on EBuilderFileRepository. It runs uploadDomainItemFiles first and then downloadDomainItemFiles, and returns both results in that order. Because it is private, nothing outside its file can call it. The repository's own fields it relies on, such as fileDependenciesHelper, workDatabase and ebuilderApi, are also private, and extensions in separate files cannot reach those either. Its filesToUpload parameter is nullable but goes straight to uploadDomainItemFiles, which probably expects a non-null list.

I'll make the function internal rather than public, to keep it within the module, and I'll widen the repository fields to internal to match. I'll turn a null filesToUpload into an empty list at the call site. That way the upload step still runs and returns a result, so the returned list keeps its two entries. A test should check that a null filesToUpload gives an empty upload, that the upload result comes before the download result, and that a file with no serverId is downloaded under an empty string.